The widget test suite checks that the streak widget's render channel turns a valid entry into a PNG and a malformed entry into nothing. The pet widget has its own render channel, and nothing tests it today. That gap leaves the pet widget exposed to regressions. The pet channel should be held to the same check: a valid pet entry renders to PNG bytes, and an empty or bad entry returns null.

The existing test registers `WidgetRenderApi` with a `StreakWidgetDebugRenderer`. It sends a JSON streak entry and checks that the reply bytes 1–3 read "PNG". It then sends "{}" and expects null. The pet widget is wired through `app.pigeon.PetWidgetRenderApi` with `app.widget.DebugEntryRenderer`. No test sends it an entry, so a broken codec or renderer there would go unnoticed. I'd rather extend this test than write a separate one. The setup and the `call` helper already fit, and keeping both channels in one test documents that they share the same contract. I'll rename the test to say it covers pet entries too.

The pet entry needs the fields the renderer probably reads: atMs, backgroundId, overlay, theme, energy, maxEnergy and speechText. I'll use plausible values such as "meadow", "energy" and "light". The test should pin two things. A full entry comes back as a byte array whose bytes 1–3 spell "PNG". An empty object through `renderEntryPng` yields null rather than throwing.